The playback action class that backs seven small suspend actions still uses the project's older coroutine, state and repository types. Everything around it has moved to kotlinx coroutines and renamed helpers. When kotlinx starts one of these actions, it passes in its own scope and completion, and the current casts don't fit them. The class also refers to repository fields and helpers that have since been renamed. These actions need to work again when kotlinx launches them: deleting a playlist, importing an M3U list, capturing a frame, hiding controls and refreshing cast diagnostics. Their visible behaviour should stay exactly as it is today.

Today `ScopedPlaybackAction` extends `SuspendBlock`, and every constructor and `create` takes a `SuspendContinuation`. `invoke` casts its first argument to `CoroutineScope2` and its second to `SuspendContinuation`. When kotlinx drives a suspend lambda, it hands in its own scope and a plain `kotlin.coroutines.Continuation`. Neither cast holds, so the action fails before reaching its `switch`. The rest of the body has the same mismatch. The pending job in kind 0 is cast to `CancellableTask`. The result of `CoroutineLauncher.launch` is typed as `LaunchedJob`. The job read from the scope's context through `ContextKeys.JOB` is cast to `CancellableTask` again, although all of these are kotlinx `Job` values now.

I could keep `SuspendBlock` and adapt each call site, but the launch builder passes its own types, so I'd be fighting it everywhere. `CoroutineLambda` already bridges the two worlds. Its final `create` takes a kotlinx completion and wraps it in `Completion` unless it is already the project's `Continuation`. It then calls the abstract `create` that I implement. So the class extends `CoroutineLambda`, and its constructors and `create` use the project's `Continuation`. `invoke` stops casting the scope at all and just keeps it as an `Object`. It treats the completion as a kotlin `Continuation`, because `create` does the wrapping. I'll add a short comment there so nobody reintroduces the scope cast. The job variables become `kotlinx.coroutines.Job`. The `getAndSet(null)` handoff to `BackgroundTaskLambda` and the later publish-if-still-empty step keep their order. `BackgroundTaskLambda` gains a three-argument constructor, so the existing `new BackgroundTaskLambda(job, holder, null, 12)` call probably needs a look to confirm which overload it binds to.

The remaining edits follow renames elsewhere. The observed state in kinds 2 and 3 is now `MutableBoolState`, both in `create` and in the body. That includes the argument passed to `MainActivity.onCreate$lambda$1$0$8`. Kind 3 still hides controls only when the state is an `ActiveUiState`. In the frame capture, failures become `FailureValue` wrapped in `ResultValue`, and nothing is thrown. The playlist deletion now goes through `ChannelRepository2`. It copies `m3uPlaylists` with `toMutableList` and removes matches with `ListMutationsKt.removeAll` and `StringPredicate(playlistId, 2)`. It then publishes the copy and saves it through `playlistPrefs`. The region comparison uses `getId()` and `Checks.areEqual`. The M3U import uses `ReaderUtil.readText` and `CloseUtil.closeFinally`, and resolves the name with `PlayerViewModel.getDisplayName`. `controlsState` becomes a `MutableStateFlow`. For that to type-check, the import states have to share a common type with `EmptyPlaybackState`, so those types need to exist alongside this class.

A few edge cases need to survive the move. When no region is selected, the compared id is null and never equals the deleted id, so selection must not change. When the deleted playlist backs the current region, the first group is selected, or null if none remain. The deletion must keep replacing the list rather than changing it in place, so observers of `m3uPlaylists` see a new value. In the import, only `http` and `https` go over the network, and every other scheme goes through the content resolver. An empty parse still publishes the error state and returns unit. A null resolved name still falls back to "Lista M3U".

Other code has to line up with this. `CoroutineLambda`'s bridging `create` should use raw `kotlin.coroutines.Continuation`, so that a class returning the project's `Continuation` fits cleanly. The new state types and the predicate need to exist in the core package, and callers that build these actions probably need a look for the old continuation type.

A test should launch a few kinds through a real kotlinx scope and check that none fails on the scope or completion cast. For kind 0, it should check that the previous pending job is handed to the replacement and that the new job is stored only when the slot is still empty. For deletion, it should confirm that only the matching id is removed, that the saved list equals the published one, and that the region falls back only when it matched. For frame capture, it should check that a missing texture comes back as a failure result and is not thrown.